Every integration test repeats the same setup. It starts and stops a CommunityServer on port 0 with the stub directory, opens and closes an AppHost, and in some tests fills in the login form field by field or builds an Im by hand. This repetition makes the tests noisy and easy to get wrong. I want each test to state once, declaratively, that it needs a running server and an app host. Setup and cleanup should be handled consistently, so the test bodies read as the behaviour they check.

Right now LoginActivityTest keeps a static CommunityServer. It starts in @BeforeClass with port 0 and "stubs/directory.txt" and stops in @AfterClass. An AppHost is made in @Before and closed in @After. The login helper launches the activity, casts the server, port, user and password views to EditText, sets their text, then clicks login. The same server and host lifecycle appears in HistoryContainerActivityTest, ChatWidgetBigTest and AlertsFragmentTest, and the same server lifecycle in AgentConnectionTest. Several of those also build an Im with STUser, STId and EncLevel, then wait for "imOpened". Copy-paste is the cause, so I'd rather fix the pattern than add a shared base class. A base class would force a single inheritance chain onto tests that are already driven by RobolectricTestRunner.

JUnit rules fit this better. The tests need a TestServer that wraps the community server and exposes port(), declared as @ClassRule here so it lives for the whole class. AgentConnectionTest needs a fresh server per test, so it uses @Rule. AppHost becomes a @Rule so its close happens automatically even when a test fails. The login here goes through AppHost.submitLogin("localhost", port, user, password), which keeps the EditText handling in one place. Peer gains openIm so the Im setup stops being repeated. I still need to check that the ordering between the class rule and the per-test AppHost rule is safe, since the host must not outlive the server. Tests should pin down that login against the rule-provided port still succeeds or fails as before, and that a failing test still closes the host.